Several public methods on BaseVideoView have parameter names that don't match what the arguments actually carry. Callers reading the signatures or IDE hints get misleading information. For example, getResolution takes parameters called iconUrl and showText, and its Javadoc says the same, yet the arguments are passed straight through to the underlying video view interface. The other cases are startLiving's extends0, setPlayerState's mPlayerState, onSwitchResolution's capitalised NextResolution, and handlePermissionResult's message/result. The names and the related Javadoc should describe what each argument means and follow normal Java naming, with no change in behaviour.

BaseVideoView is a thin delegate. Each of these public methods forwards its arguments unchanged to hmcpVideoViewInterface, so the names on this class are only documentation. Right now that documentation is wrong or unhelpful in several places. getResolution's Javadoc and signature say iconUrl and showText, but a lookup over a list of ResolutionInfo is better described by a resolution id and a rate. startLiving uses the opaque extends0 where the value is really push parameters. setPlayerState carries a member-style m prefix on a parameter. onSwitchResolution capitalises NextResolution like a type. handlePermissionResult calls its arguments message and result, when they are a permission name and whether it was granted.

I'll rename the parameters to resolutionId and rate, pushParams, playerState, nextResolution, and permission and isPermit, and update the @param tags on getResolution. Argument order, types, return values and the final modifier on action all stay as they are, so every call site compiles and behaves identically. I'm not renaming the methods or changing the interface methods' signatures here. Touching the public method names would break callers for no gain. Whether the interface's own parameter names already match is worth a quick look for consistency, but Java doesn't require it.

Since parameter names aren't part of the binary signature, nothing else has to change. The only thing to check is that no Javadoc elsewhere in the file refers to the old names, such as message or showText, for these methods. There is no behavioural edge case. A meaningful test would only confirm delegation: each method passes its arguments through in the same order to a mocked hmcpVideoViewInterface, and getResolution returns whatever the interface returns.